CriterioTexto's static FIELD constant is typed as the Usuario field-name holder, so code reaching for CriterioTexto's column names gets Usuario's instead. It should expose CriterioTexto's own field names, matching its mapped columns. This keeps queries and lookups built from FIELD pointing at the right columns.

Today CriterioTexto declares FIELD as a DomainFieldNameUsuario and imports that class. It looks like a copy-paste carried across many domain classes: Regional, Formulario, GrupoFormulario, the Criterio base and the other Criterio subclasses all do the same. Anything that resolves column names through CriterioTexto.FIELD therefore sees Usuario's names. I'm switching the import and the declaration to the generated DomainFieldNameCriterioTexto. Using one shared holder for every class is tempting, but it would lose the per-entity names that the generated classes presumably carry.

A catch is that Criterio also declares a static FIELD. CriterioTexto's declaration hides it, so a call through Criterio.FIELD still gets the base names. That is acceptable if callers use the concrete class. Callers that read Usuario-specific members through CriterioTexto.FIELD will stop compiling and need a look. A test should check that CriterioTexto.FIELD reports CriterioTexto's columns, such as the not-null text column.